In 2v2 PK games the barrage picker never appears. When the game asks for it (showInputBarrageView), players in a team match cannot pick and send one of the game's phrases, although the team room already shows incoming barrages. The picker should open over the team room, along the bottom, filled with that game's phrases. A tapped phrase should be sent to the room and show up in its barrage display like any other. When the game ends and the room is torn down, the picker should go with it. A later game should then get a fresh picker.

GameMessageController runs the room layer for team games. It holds gameView (a PkGameRoomView once shown), the barrage and expression-bar controllers, and the teammate and opponent info. stop() drops gameView and releases barrageController. Nothing in it can open a picker. PkGamePlayer's game callback for showInputBarrageView sends the request to roomLayer.showBarrageInput(). In a team game the visible room belongs to this controller, so the request probably lands on a layer that isn't showing.

My plan is to have PkGamePlayer route the request through an overridable showBarrageInput(). PkGameTeamPlayer will override it to call the room controller. In the controller, showBarrageInput() builds a BarrageView lazily, the first time it is asked. It adds the view to gameView with RelativeLayout params that match the parent's width, wrap content in height, and align to the bottom. Later calls reuse the view and only make it visible again, so repeated requests don't stack pickers. The picker's send callback goes through viewProvider.getBarrageController().sendBarrage(). That keeps sending on the same path the room already uses for barrages, rather than adding a second one.

The phrases come from IGameMessageService.getMessagePool(), keyed by the game's gid, and they arrive asynchronously. I capture the picker in a local variable so the callback fills the view it was meant for. I skip a null bean or a null message list. The method returns early if gameView isn't a ViewGroup or if playContext or its game info is null. It also tolerates a missing message service. stop() must null barrageView next to gameView, so the next room builds its own picker instead of touching a detached view. Whether the "top" placement from updateBarrageViewTopPosition should also reach this picker still needs a look.

The test starts a 2v2 game whose server barrages include a known phrase. The game then calls showInputBarrageView. The test waits for that phrase to appear inside room.gameView and clicks it. It then checks two things: the server receives a message containing the phrase, and the room's danmu view for the game shows at least one barrage.